The NRC use cases no longer compile against the shared coroutine use-case base, which now takes a result type as a second parameter. NrcIndexStateUseCase needs to match that base again. Callers such as the NRC view model should also be able to build its Param without giving a language.

NrcIndexStateUseCase extends CoroutineUseCase with only its Param type, and its provide returns a bare OperationResult. The base class now carries a second type argument for the result, and OperationResult is generic. Sibling use cases like GetNrcConfigUseCase and NrcIndexMapUseCase are moving to CoroutineUseCase<Param, Any?> with OperationResult<Any?>. I'll do the same here rather than pick a precise result type such as NrcIndex. That keeps the family consistent. It also matches the view model, which casts the subscribed value to NrcIndex itself.

The view model builds NrcIndexStateUseCase.Param(regionCode, townshipCode, type) with three arguments, so language gets a null default. That matches the existing comment: a null language means the data is matched in English. The body of provide stays the same. A test should check that a Param with no language still finds the same indices as an explicit null. It should also check that the SuccessResult payload can be cast to NrcIndex. The view model and other callers of these use cases probably need the same casts and still need a look.